The view-binding classes for the onboarding and initialization screens do not all look up their child views the same way. They go through a helper in the unnamed package. Some classes call it as find and others as findChildViewById, and both take the id first and the root view second. I want every binding class to use the standard AndroidX view-binding child lookup, with the root view first and the id second. Each class should still report the same missing ids, in the same order, and keep its current cast behaviour. The goal is consistency across the classes and no dependence on a one-off local helper.

Each binding's bind method works through a labelled missingId block. It sets id to an R.id constant, looks up the view, casts it where a concrete type is needed, and breaks out on null, so the error names the first absent id. In this class, ActivityOnboardingUnsuportedCameraBinding, the lookup is ViewFinder.find(id, rootView). Other bindings use ViewFinder.findChildViewById(id, rootView). So the same helper is reached under two names, and it takes its arguments in the opposite order from the AndroidX utility.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replacing the unnamed.ViewFinder import. The order matters most. Swapping the arguments is not optional, because one is an int and the other a View, and the compiler will reject the old order. I could have kept ViewFinder as a thin wrapper, or renamed its find method to match the others. That would still leave the project owning a helper the library already provides, so I am dropping the dependency instead.

The behaviour must stay as it is. The search still starts at rootView, which matters for R.id.toolbar, since another layout uses that id too. The casts still sit before the null checks, so a wrongly typed view throws ClassCastException rather than being reported as missing. bottomDivider and divider are still uncast Views, so for them only the id's presence is checked. One thing still needs a look: whether the old ViewFinder.find searched the whole subtree the way findChildViewById does. It probably did, but if it only checked direct children, some nested views would now be found where they were missed before. I also need to confirm that the viewbinding artifact is already on the classpath for this module. After this change, unnamed.BindingErrors is the only import left from the unnamed package.

Every remaining binding class gets the same treatment, and once nothing calls ViewFinder it can probably be deleted. A test should inflate each layout and check that bind returns non-null fields for every id. It should also check that a layout missing one view produces an error naming that id and not a later one, and that a mistyped view still throws ClassCastException.